The birthday picker on the gender and birthday screen lets the day wheel run through the whole year, 365 or 366 entries, instead of only the days of the chosen month. A user can scroll past the end of a month and pick a day that does not exist, and February never ends at 28 or 29. The day wheel should show "01" up to the length of whatever year and month are selected. A day that no longer fits after a change should fall back to the month's last day, so the saved birthday is always a real date.

In GenderBirthdayPicker, dayList holds the days of all twelve months back to back, and wv_day gets a CommonAdapter spanning dayList.size(). The wheel is cyclic and knows nothing about wv_year or wv_month. So it scrolls through a whole year of entries, and turning the month wheel does not limit the day range. The existing comment even says the day wheel scrolls through the whole year, not one month.

I don't want to rebuild dayList for each month. Because January comes first, the list already starts with "01", "02" and so on up to "31". A CommonAdapter bounded to (0, days) over the same list therefore shows exactly the first `days` labels. So I start the day adapter at 31, since the wheels start at January 2000. I then add one OnWheelChangedListener to both wv_year and wv_month. It builds a cleared Calendar from the selected year string and the month index, which is zero-based like Calendar's months. It takes getActualMaximum(DAY_OF_MONTH), so leap years come from the calendar and not from hand-written rules. It then clamps the current day index to days − 1 and swaps in a new adapter. That clamp handles 31 → 30 and 31 or 30 → 28 or 29. I also update the dayList comment to match.

Some edge cases still need a look. The year wheel changing between a leap and a non-leap February has to re-run the count, which sharing the listener covers. The day wheel stays cyclic, so stepping back from "01" should wrap to the month's last day and not to a day of some later month. I should confirm that setAdapter followed by setCurrentItem redraws cleanly while a scroll has just finished.

The test should cover that wrap through real touch input. I need a small drag helper that sends a slow DOWN/MOVE/UP sequence on a WheelView, moving by whole rows. The row height is probably about TEXT_SIZE × 2, and I should check that. Starting at 2000-01-01, I drag the month one row to February, then drag the day one row back. I press btn_select through the shared click helper, expect CenterActivity next, and assert that the stored birthday is "2000-02-29 00:00:00". That value is only possible if the day count follows the month and takes account of the leap year.